The violation-query screens each keep their own list of carousel banner ads, typed as a nested class of a general ad bean. The peccancy singleton should hold that banner list, with the peccancy package's own ad type, so every violation screen reads the same ads.

Today PeccancyManager is a lazily created singleton that holds only the PeccanyCarCodeBean province and city code table. QueryListActivity keeps its own illegal list and passes it to PeccancyAdvertAdapter, typed as AdandAdverBean.PeccancyAd. Now that PeccancyAd is its own serializable bean under peccancy.bean, the manager is the natural shared place for that list. I give it an illegal field typed ArrayList<PeccancyAd>, imported from the new package, and a getter next to getPeccanyCarCodeBean. Keeping the state here is better than having each activity hold and refetch the list.

The field starts null. Until something fills it, getIllegal returns null, so callers must check for that. The adapter already copes, since getCount returns 0 for a null or empty list. I still need to look at where the list gets filled, and at any other users of AdandAdverBean.PeccancyAd that must switch to the new type. A test should check that getIllegal returns the same list instance that was stored in the manager.